The VIP level page's view model and views refer to the comparison table, the growth rules and the unlocked-equipment list by short names (VipEquipment2, PrivilegeComparison, GrowthRules), but nothing defines those names here. The page does not compile. Those names should resolve to the real level-page models.

This file aliases level-page models to short names. Today it covers VipLevelTask, VipLevelUserProfile, PrivilegeCardModule and ComparisonRow, all pointing into the vipLevelPage.models package. The view model imports vo.VipEquipment2 along with vo.VipLevelDefinition and others, and probably gets them from this file's package. This file has no alias for VipEquipmentList, PrivilegeComparisonModule or VipGrowModule, so those references fail to resolve. I'm adding three aliases: PrivilegeComparison, GrowthRules and VipEquipment2. This is less churn than rewriting every import to the long package path. The vipmodels package already has identically named aliases to the same targets for PrivilegeComparison and GrowthRules. They live in different packages, so they won't clash.

The name VipEquipment2 is unclear. It points at the list, not at the VipEquipment item type, and I keep it only because that is what callers import. VipLevelDefinition is imported the same way. I still need to check that it is aliased somewhere in this package. A compile of the view model is the main check. A test should also confirm that fromJson, reached through each alias, decodes the items, columns and rows.